When a download finishes, the callback that writes the response to a file and opens it does not always release the response body. This holds when the call was canceled, when the copy fails partway, and after success. Every path should free the response and the file sink, so connections and file handles are not leaked.

Right now `onResponse` in OpenDownloadCallback returns early when `call.isCanceled()` is true. It never touches the response body, so the underlying connection stays held. On the normal path it opens a `BufferedSink` on the file, calls `writeAll` with the body's source, and then closes the sink. If `writeAll` throws, for example because the stream breaks mid-read or the disk write fails, the sink is never closed and the file handle leaks. Even after a successful write, the response body itself is never closed. The broad `catch (Exception ex)` swallows everything, so none of these leaks show up anywhere.

The fix is to close `response.body()` before the early return on cancel. I'll wrap `writeAll` in try/finally so the sink always closes, and close the body once more after the try/catch so every exit releases it. I could use try-with-resources or Okio's close helpers, but explicit finally keeps the style and Java level simple. One thing to check is whether a null body is possible here. A test should cover three cases: a canceled call, a `writeAll` that throws, and a normal download, each confirming the body and the sink end up closed.